In FlashlightActivity the field that holds its FlashlightActivityBoss is called scratchingActivityBoss. TannenbaumActivity has the same problem. The name points to a scratching puzzle, not the flashlight one, so anyone reading these activities is misled about which boss they drive. Each field name should match its own activity. Behaviour must stay exactly the same.

FlashlightActivity keeps a private FlashlightActivityBoss in a field named scratchingActivityBoss. It creates it in onCreate after setting FLAG_KEEP_SCREEN_ON. It then calls it in three places: startFadingOut, which also frees bitmaps and opens the doors screen after the fade; onResume; and releaseMediaPlayers from onPause. The name was probably carried over from a scratching activity. I'll rename it to flashlightActivityBoss. TannenbaumActivity gets the same fix with tannenbaumActivityBoss. Other activities built on DayActivity probably have the same leftover name and still need a look.

Since the field is private, only this class refers to it. The rename covers the declaration, the assignment and the three call sites, and nothing outside the class has to change. The comments next to the calls describe behaviour, not the field, so they stay as they are. Nothing changes at runtime, so no new test is needed. The build passing is the check. If there is any existing check of the pause/resume order for media players, it should still pass as it does now.